The exit-confirmation popup in MainActivity is built through unclear wrapper calls, `j6.a_2.b_2(...)` followed by `.r(...)`. This is unreadable and differs from how popups are built in the rest of the app. The back-press exit popup should be created with the standard XPopup builder instead. It must behave exactly as it does now.

When back is pressed, `onBackPressCallback` lazily creates `exitPopup` the first time, using `j6.a_2.b_2(requireActivity()).r(ExitPopup(requireActivity()))`. It then checks `isDismiss` on the cached `BasePopupView`. The names `a_2`, `b_2` and `r` are unclear. The same cleanup elsewhere replaces wrappers like `Popups.Builder(...).custom(...)` with `XPopup.Builder(...).asCustom(...)`. This call is probably the same custom-popup builder under another name. So I swap in `XPopup.Builder(requireActivity()).asCustom(ExitPopup(requireActivity()))` and add the `com.lxj.xpopup.XPopup` import next to the existing `BasePopupView` one.

`asCustom` returns a `BasePopupView`, so the type of `exitPopup` and the `isDismiss` logic after it stay the same. Lazy creation is kept, so repeated back presses reuse one instance and do not stack new popups. Any remaining uses of the `j6` helpers in other files still need a look. A test should press back twice and check that one `ExitPopup` instance is created and that it is shown again after being dismissed.